The GraphQL fragment classes, PortfolioEventFragment among them, are written against a set of helper types with unclear short names (q_2, m_2, n_2, o_2, p_2, r_2) and single-letter methods like f, b, c and d. Nobody can tell at a glance which field is a string, a custom scalar or a nested object, or what a writer call does. I want these fragments to use the Apollo Android runtime API by its real names, so they read like ordinary Apollo code, behave exactly as before, and can be maintained with the library's documentation.

Today PortfolioEventFragment declares its fields as an array of q_2 built by the factories h, b and g, checks required values with r_2.b, marshals through an n_2 whose method a takes a p_2 writer, and maps through an m_2 whose method a takes an o_2 reader. From the call sites the roles are clear: h builds a plain string field, b builds a custom-scalar field (every b entry is later cast to q_2.d_2), g builds a nested object, writer.f writes a string, d writes a custom value, c writes an object, reader.f reads a string, b reads a custom value, and a with an o_2.c_2 callback reads a nested object. The sibling fragments add e for the int sortOrder, a for the boolean isLocked and isFilterable, and f for the list fields.

Those roles line up one-to-one with Apollo's runtime types. That gives ResponseField with forString, forCustomType, forObject, forInt, forBoolean and forList; ResponseField.CustomTypeField for the casts; ResponseFieldMarshaller.marshal with a ResponseWriter; ResponseFieldMapper.map with a ResponseReader and ResponseReader.ObjectReader.read for nested objects; and Utils.checkNotNull for the required-value checks. I'll switch the code to these names directly and not keep the short-named types as a thin layer over them. Such a layer would leave every call site as unreadable as it is now, which is the whole complaint.

This is a straight rename, so everything that matters at runtime has to stay put. The order of the fields array stays the same, because marshaller() and the mapper address it by index. Each entry keeps its response name, field name, nullability flag and CustomType. Only addonInstrument is nullable here, and the marshaller still writes null for it rather than a nested marshaller. The eventType enum still goes out through rawValue() and comes back through ChangeType.safeValueOf, and a missing raw value still stays null before it reaches the constructor. The constructor's null-check messages keep their text, and the mapper's constructor argument order follows the fields order as it does now. AddonInstrument gets the same treatment for its three string fields, and the single addonInstrumentMapper per outer mapper stays.

The casts are the one place where I can easily slip. Every index that was built with the custom-type factory (1, 2, 5, 6 and 7 here) has to be cast to CustomTypeField on both the write and the read side. The reads keep their casts to String for id and accountId and to Date for the three timestamps.

This can't land in one file alone. TopicCategoryFragment, UserCourseLessonFragment, UserCourseFragment and probably further fragments use the same q_2 array and the same m_2/n_2 interfaces. A ResponseFieldMarshaller from one fragment is handed to the writer of another, and mappers are nested, so all of them have to move to the Apollo types together or they won't compile against each other. After that, whether anything still refers to q_2, r_2 and the rest needs a look before those types can go. The doc comments in this file still speak of q_2.b and r_2.b, so their wording should be revisited too.

For tests I want a round trip for PortfolioEventFragment: build one with and without addonInstrument, marshal it, map it back, and check that every field matches, including the Dates and the ChangeType. A second check should confirm that each entry in fields keeps its name, position, nullability and custom type. That catches any swapped factory, such as string against custom type, or a shifted index.